The Bluetooth simulation screen's advertise, scan and back handlers each end by returning an opaque value, la.o_2.a. Readers cannot tell that this is simply "no result". The handlers should return the standard Kotlin unit value so that their behaviour is plain and they match the rest of the app's callbacks.

Today the advertise handler, the scan handler and onTertiaryAction each do their work and then return la.o_2.a. That work is starting advertising, starting a scan with a delayed stop, or calling finish(). The name la.o_2.a is unclear, although its use here is probably as the unit result the Compose callers expect. The same field shows up in FaqActivity, LocationLogActivity and the lambda classes. Those are moving to kotlin.Unit.INSTANCE, and the za.* interfaces there are becoming Function0/Function1/Function2/Function3 with invoke. So this activity should follow, or it will be the odd one out.

In this file the change is small. I import kotlin.Unit and return Unit.INSTANCE from all three methods. The return types stay Object, so callers are untouched. I should still check that nothing compares a result against la.o_2.a by identity, and look for other returns of it elsewhere in this class. A test should pin down that each action still returns Unit.INSTANCE. It should also check that scanning still does nothing while a scan is running or Bluetooth is off.